The hospital doctor list screen no longer lines up with the shared list base class that our list screens extend, and the other list screens are moving to it too. It still uses its own list holder, state enum and setup hook, and its tap-through to a doctor's visit times uses an outdated launch call and extra name. It should work against the shared list component like the other screens do, with no change in behaviour. Refresh, load more, the empty message, the header and footer, and opening the tapped doctor's visit times for this private hospital must all keep working.

Right now `HospitalDoctorListActivity` overrides `initViews()`, calls `super.initViews()` and then its own `initListView()`. After that it reaches the list through a `listHolder` field, both to configure the pull-to-refresh list and to set `PullRefreshListView.ListState` values. The sibling screens on `BaseListViewFragmentActivity` each name that holder differently (`listFragment`, `refreshListView`, `listController`), and they are being moved to one `listView` field with `CommonListView.ListStatus`. This screen has to follow, or it will stop compiling against the base class.

I'll switch the override to `init()` with `super.init()` and drop the separate `initListView()` call. That call probably existed to set up the holder, which the base `init()` now most likely does. That still needs a look, because if the base no longer prepares the list, `listView` could be null here. I'm keeping `@Override` together with `@AfterViews` on `init()`. If the base method is also annotated, I should check that the generated code doesn't run setup twice. I could add a local `listHolder` alias pointing at `listView` to keep the edit small, but that keeps the inconsistency the other screens are removing. So every reference moves to `listView.getListView()` and `listView.setStatus(...)`.

The tap handler launches `DoctorVisitTimeViaPrivateHospitalActivity_` through `createIntentBuilder(...)` and `setHospitalId(...)`. Other screens start activities with `intent(context)`, so I'll use that too. The extra on the target is probably named for the private hospital, which means the setter becomes `setPrivateHospitalId(hospitalId)`. I want to confirm the target reads that extra, or the visit-time screen would open with no hospital. The consultant id setter stays as it is.

Behaviour has to stay the same, including the edge cases. The click handler still reads `getItemAtPosition(position - 1)` because of the header row, and it only acts when the tag is a `Doctor`, so header and footer taps do nothing. Refresh and load more are still both enabled. The adapter still always shows its header, and shows its footer only when `privateHospital` is false. On a doctor list event, load more stays on when the page has 20 or more doctors and turns off at 19 or fewer. Both the refresh and load-more indicators are completed. The count check stays inside the posted `Runnable`, so it reads the adapter after the new data has been applied. The list goes to `IDLE` when the count is above zero, and otherwise to `EMPTY` with "没有找到相应的医生".

Beyond this file, the base class has to expose `listView` and `init()`, and `CommonListView` has to provide `getListView()`, `setStatus` with and without a message, and a list with `onRefreshComplete`/`onLoadMoreComplete`. The layout id that the base binds also needs checking against this screen's layout. The other list screens change along with this one.

A test should check four things. First, a 20-doctor result keeps load more enabled and a 19-doctor result disables it. Second, an empty result puts the list in the empty status with that message, and a non-empty result puts it in idle. Third, tapping row n opens the visit-time screen for the doctor at n−1, carrying that doctor's consultant id and this hospital's id as the private hospital id. Fourth, the footer appears only for non-private hospitals.